The agreement prompt's agree and disagree buttons don't work as buttons. Both only pass along a bean's current isSelected value, and the dialog stays open. Tapping agree should report acceptance, tapping disagree should report refusal, and either tap should close the prompt so the user can continue.

Right now SelectableViewHolder is a BindingViewHolder<SelectableOption> over a LinearLayout parent, wrapping a SelectableItemBinding. Its bind(bean) wires mainView and extraView to the same callback, onCheckedChange(bean.isSelected). So both buttons report the same value, and nothing closes whatever hosts them. The agreement UI actually lives in a CustomDialog, and CustomDialog's contentBuilder is now typed as OnBindView<CustomDialog>. So this class should be an OnBindView<CustomDialog> taking the root View and an AgreeDialogBinding, where mainView is agree and extraView is disagree.

In onBind(dialog, v) I attach listeners that first call dialog.dismissInternal() and then onCheckedChange(true) for mainView or onCheckedChange(false) for extraView. Dismissing before the callback means a handler that navigates or opens another dialog doesn't race the old one. Rebinding replaces the listeners, so they always close the newest dialog. Callers that built this holder with a LinearLayout parent probably need updating to pass the dialog root instead. A test should check that each button dismisses the dialog and delivers its fixed boolean.